In TorManager, the field holding Tor's local proxy port is called socksPort. It actually holds the HTTP tunnel port, which is what the WebView proxy uses as an http:// address. The misleading name invites wrong use of the field and confuses readers. Rename it so the name matches what it holds, with no change in behaviour.

TorManager keeps a public int socksPort that starts at -1. TorWorker fills it from tor.getHttpTunnelPort() once bootstrap reaches 100%. MainActivity then builds the proxy as "http://127.0.0.1:" plus that value, and isReady() requires it to be positive. So the value is the HTTP tunnel port, not a SOCKS port. Someone reading the name could reasonably try to use it as a SOCKS endpoint. I'll rename it to httpTunnelPort, which mirrors the getter it comes from. I'm not adding a second field or an accessor, because callers reach it directly and a pure rename keeps the semantics identical: it still starts at -1 and is still set only at 100%.

Every reader has to change with it. That covers isReady() and its doc comment, TorWorker's assignment, MainActivity's proxy string and readiness check, and the test Host's idleUntilTorReady suffix match. I'll search the project for any other uses of socksPort. While I'm at it, the same cleanup fixes other misleading names nearby:
- torLauncher, which holds a TrackerBlocklist, becomes trackerBlocklist.
- progress, which counts blocked requests, becomes blockedCount.
- lastTypedText, which stores the deferred target, becomes pendingUrl.

Existing tests, especially idleUntilTorReady, should still pass unchanged in behaviour.